The dialogs that assemble the "kol-moin-taf" account code call a redundant extra toString() on each part, since Integer.toString already returns a String. Clean this up everywhere so the code reads plainly and the resulting code string stays exactly as before.

Each dialog builds cod by joining the three parts from pub_var: kol_cod, moin_cod and taf_cod. Each part goes through Integer.toString, then .toString() a second time, then trim, and the parts are joined with hyphens. The second toString on a String returns that same String, so it does nothing. The trim is probably also a no-op on an integer's string form, but I keep it so this stays a narrow readability fix. The joined value then goes to code_pars.standard, which the comments say pads each part so later code can read fixed positions 1-4, 6-4 and 11-4. Since the input string to standard is unchanged, the padding and slicing are unaffected.

The same pattern is copied across many dialogs, including anbar_kala, anbar_koli, the kardex variants, def_ajza and get_code_date_bon. I apply the same edit to each so they stay consistent. A text search for ".toString().trim()" should confirm none remain. A check that each site still produces the same cod for sample codes, including a taf_cod of zero, is enough.